The quality-label test for the video list adapter builds a fresh, uncreated FbAcivity every time it needs a Context: once for the adapter and again for every row it inflates. That is wasteful and makes the test depend on activity construction, which has nothing to do with what it checks. The test should use one simple, stable Context and keep asserting the same quality labels.

Right now the test builds a VideoAdapter from Robolectric.buildActivity(FbAcivity.class).get(). Inside the loop over qualities it calls buildActivity again for each FrameLayout parent passed to createViewHolder. get() hands back an activity that has never gone through its lifecycle. So each iteration pays for a new controller, and the test is tied to whatever FbAcivity's construction needs. All the test cares about is that a Context can inflate the row layout and that the quality TextView shows the expected text. Nothing activity-specific looks to be needed.

I'll take a single Context from RuntimeEnvironment.getApplication() and use it for both the adapter and every FrameLayout parent. That needs imports for Context and RuntimeEnvironment. I could build one activity and reuse it, but the application context is simpler and keeps activity setup out of this test. One thing to check is whether the row layout or VideoAdapter relies on an activity theme attribute. If it does, inflation under the application context could fail and I would fall back to one reused activity. The assertions on the collected quality strings stay as they are.